This callbacks class is littered with casts that do nothing. String literals in log calls are cast to String, integer literals passed to list lookups are cast to int, an already-typed list is cast to ArrayList in a for-each, and the value fetched by class from the component container is cast again. This noise makes the intro-question flow hard to read and review, and it hides the few casts that actually matter. I want these redundant casts gone throughout this class, and in the same spirit across the related callback and adapter classes. Behaviour must stay exactly the same.

The class does a lot of unrelated work: building the heartbeat controller for Firebase, logging success strings, handling the FCM token result, and running the long `onQuestionAnswered` state machine over `introQuestionsCallback.activity.questions`. Across all of it, values are wrapped in casts that add nothing. `componentContainer.get(Context.class)` is cast to `Context`. `Log.e` and `Log.w` receive literals cast to `String`. Nearly every `questions.get(...)` has an `(int)` on a plain integer literal. The for-each over `questions` casts the list to `ArrayList<ItemIntroQuestions>` even though the following code already reads `.ch1`, `.title` and `.show1` from `get(n)` without any cast, so the element type is plainly already known.

The need is readability, not behaviour. The score-based blocks under ordinals 5 and 13 are long chained assignments such as `get(13).show3 = get(13).show2 = get(13).show1 = false`. With `(int)` inside every call, those lines are very hard to check by eye. Stripping the noise makes it much easier to confirm that a score of k clears show1 through showk and nothing else.

I considered going further and pulling `questions.get(13)` into a local, or folding the ch1 to ch6 branches into a helper. I am keeping this to cast removal only. Restructuring the branches would change the shape of logic that several comments describe. That makes review harder and risks changing the ch4, ch2, ch3, ch1 precedence for question 2's title, or the order in which score flags are cleared. A purely mechanical pass is easy to verify: every edited expression keeps its type and its meaning.

Each removal has to be correct by type, and I am only removing the casts I can justify. An `(int)` on an int literal is a no-op, and `get` on a list takes an int index, so there is no overload question. `Log.e` and `Log.w` take strings, so literal casts are redundant. For `componentContainer.get(Context.class)`, dropping the cast relies on `get` being generic in the class argument. That is probably so, since the next line uses `get(FirebaseApp.class)` without a cast, but the compiler will confirm it. The for-each cast is safe only if `questions` is declared with its element type; the uncast field reads elsewhere suggest it is. Other casts stay: the `(Executor)` on the qualified lookup, the `(Throwable)` on `getException()`, the `(String)` on `getResult()` and on `this.target`, and the `(Context)` used when building the Intent. The Unicode title strings stay byte-for-byte identical.

The same cleanup applies in the sibling classes. That covers the `(ArrayList<...>)` casts on for-each loops over `filteredItems`, `cartItems`, `messages`, `users`, `primaryViews` and `secondaryViews`, the `(TextView)` and `(ItemMessageChat)` casts on typed `get` calls, the `(String[])` on `toArray(new String[0])`, the `(IndexedIterator)` on the iterator, and the literal `Log.e` arguments. Each needs the same check: the field or method must already be declared with the right generic type. Otherwise removing the cast either will not compile or leaves a raw-type loop variable mismatch.

Since nothing should change at runtime, the main check is that the module compiles cleanly with no new unchecked warnings. If `onQuestionAnswered` has tests, they should pin down that question 2's title follows the ch4, ch2, ch3, ch1 precedence, and that the first true choice is copied into questions 8, 9 and 10. They should also cover that scores 1 to 6 clear exactly show1 through showk on question 13, and that other scores clear none. Those assertions should pass unchanged before and after.